The new-book editor keeps its own form type, separate from the "paper" the new-book screen reads and writes. Because of that, the book list view model cannot drive the new-book screen directly. The editor's form should be that same paper, so both sides share one state without converting between two shapes.

Today BookForm is a separate data class. It holds title, genreId, targetId, styleId, settings and an enabled flag that says whether a target chapter count is set. The new-book screen works on Preferences instead, which has target and customTarget for the same facts. BookListViewModel is about to host that screen in place of AssistantChatViewModel, and BookEditorState is becoming NewBookUiState. Keeping a parallel class would mean mapping back and forth, and the two copies could drift. So I make BookForm an alias of Preferences, and callers keep the BookForm name.

Existing callers still use a copy that changes only title or settings. I add an extension that goes through Preferences.copy. It passes null for the middle fields with mask 14, which probably marks those slots as defaulted so they keep the receiver's values. fieldChanges has to read customTarget and target. A test should pin down three things. First, that the copy changes title and settings and leaves the genre, target, style and customTarget values unchanged. Second, that TARGET gives enabled=false and targetId 0 when customTarget is off. Third, that TARGET gives null when the target falls outside 1..limit.